The config writer formats multi-line string values in two places. One is the branch that writes each element of a list value. The other is the branch that writes a plain value. The two copies are identical today, but any fix or tweak to the "key=[ … ]" block format has to be made twice, and they can drift apart. That risks list elements and plain values being written differently. I want a single place that decides how a multi-line value is written, with no change to the output.

Today, in the write method, both the per-element branch and the plain-value branch run the same logic. If the value is a String containing '\n', they build a block that starts with "[\n". They split the string on '\n' with a StringTokenizer and emit each token on its own line, prefixed by the current prefix plus one space. They close with the prefix and ']'. Then they write prefix, key, "=" and the result. Non-strings and single-line strings pass through unchanged and are written via string concatenation. The only thing that differs between the copies is the variable name (o versus value). The explanatory comment sits on just one of them.

I'll pull this into a private static helper that takes the value and the prefix and returns either the original object or the built block string. Both branches then write prefix + key + "=" + helper result + "\n". Returning Object, rather than forcing a String, keeps the concatenation behaviour the same for non-string values, including null. Null fails the instanceof check and comes back as-is, so it still prints as "null". I'll move the comment onto the helper. That includes the note that StringTokenizer drops empty lines. The quirk is kept on purpose here, because changing it would change the file format and how it reads back.

Edge cases to keep identical: a string made only of newlines becomes "[\n" followed directly by the prefix and "]". A trailing newline adds no extra line. Nested prefixes still come from the caller. A test should write a section holding a multi-line string both as a plain value and inside a list, and check the exact text. It should also check that a single-line string and a non-string value come out unchanged.